JaltaLorScene types its completion state as the unclear type f0_2, so callers get neither a readable state-flow type nor the value's shape. It needs a properly typed completion flow, like the other scene and chapter models, so the final quiz scene's progress can be read and updated with type safety.

Right now JaltaLorScene keeps sceneCompletion as an f0_2 and passes it through the overridden flow property. Nothing tells a reader what that value holds, and code reading a final quiz scene's progress has to treat it as opaque. The other scene models, QuizScene, DefaultScene and IntroductionScene, are getting the same fix, each with its own value type, and the chapter models are moving to MutableStateFlow<ActivatableState>. I'll give JaltaLorScene a MutableStateFlow<JaltaLorSceneStatusProvider>, which exposes sceneProgress. That is more specific than a shared value type because the final quiz carries games and dialogue frames.

Both the constructor parameter and the override of flow need the same type. That override is probably only valid if the interface declares flow covariantly, so I'll check that. I'll also check every place that builds a JaltaLorScene, for example where JaltaLor now holds List<JaltaLorScene>. A test should build a scene, update sceneCompletion, and confirm that flow reflects the new value.